The tracker setup in TvApplication looks up system services with the raw strings "phone" and "activity". That is easy to mistype and hard to read. Other places in the code also use bare numbers for SDK levels. These should read as the platform's named constants, and behaviour must not change.

In initTracker, TvApplication gets the TelephonyManager for the device ID and the ActivityManager for the running process list by passing literal strings to getSystemService. The literals happen to match what the framework expects. Still, a typo there would only show up at runtime, as a null service and a crash on the call. I'll switch to Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. Their values are "phone" and "activity", so behaviour is the same. That means importing android.content.Context. The class extends Application, so the unqualified constants would also resolve. The explicit import makes it clear where they come from.

I'm doing the same cleanup in RemoteConfigLoader. There, SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the MODE_MULTI_PROCESS choice doesn't move. Other literal service names or SDK numbers in the project still need a look. Nothing new needs testing. A quick check that tracker init still finds the process name and device ID is enough.